The additional-monitors list row binds its Member by the raw variable id 1 and relies on a comment explaining it. If the layout's binding variables change order or get added, rows silently bind the wrong variable or nothing. It should bind by the item variable's name.

In AdditionalMonitorsAdapter's view holder, bind(item) calls dataBinding.setVariable(1, item). The comment says 1 is the generated id for the binding variable. That id comes from the data binding BR class, and it can move whenever variables are added or renamed anywhere in the module. When it moves, setVariable probably returns false and the row renders empty, with no compile error. The fix is to reference BR.item, importing org.dorvaren.devcheck.BR next to R. That keeps the generic ViewDataBinding path the holder already uses. The comment then has nothing left to explain and goes.

I could switch to the typed ListItemAdditionalMonitorBinding and its setter, since that import is already there. But the holder is written against ViewDataBinding, and narrowing it is a larger change than this cleanup needs. I still need to check that the row layout declares its variable as "item", or BR.item will not exist. A test should bind a Member and assert that the row shows its fields. executePendingBindings and the bottom-view logic stay as they are.